In the person detail list, when several partial updates to a row arrive together (for example a 解读's label and its text changing at once), only the last one shows and the others stay stale. Every requested update should appear on the row.

Right now the payload overload of convert in HomePersonDetailListAdapter reads payloads.last() and switches on that string. It does this before it checks payloads.isNotEmpty(), so an empty list would probably throw before the guard runs. The bigger problem is that RecyclerView can merge several notifyItemChanged payloads into one bind before the row is redrawn. When that happens, every key except the last one is dropped. So if a 解读's label and its text both change, only one of them updates.

I'll replace this with a loop over payloads that runs the same when(payload.toString()) branches for each key, such as "commentNum" and "zanStatus". Each branch only touches its own views, so running them in order is harmless, and an empty list just does nothing. I'm keeping the string-key dispatch rather than rebinding the whole row, because that would lose the partial-refresh behaviour. A test should send two different payloads for one position before a layout pass and check that both views update.